The issuing warrants list fragment sets its loading indicator position with a bare literal 0, and its scroll listener's onScrolled uses meaningless parameter names. This makes the code hard to read and easy to break. It should clearly state the intended vertical centering and name the scroll deltas properly.

In initViews, the fragment calls statusView.setLoadingVerticalGravity(0), and nothing at the call site says what 0 means. My intent is vertical centering, and LoadingStatusView has a named constant for it, LOADING_VERTICAL_CENTER. I'll import that class and pass the constant, which spells out the meaning and keeps this call correct if the library's numbering ever changes. I still need to check that LOADING_VERTICAL_CENTER really equals 0. If it has a different value, using it changes where the loading indicator appears, and I'd need to decide on purpose whether that is what we want.

The anonymous RecyclerView.OnScrollListener overrides onScrolled with parameters named i and i1. Its body is empty, so renaming them to dx and dy, the usual RecyclerView meaning, changes no behavior and only makes the code clearer. A quick manual check that the loading spinner appears in the expected spot is enough here. There is no new logic to test.